When the scene controller activity is recreated, for example on rotation, it probably builds fresh scene fragments on top of the ones the fragment manager restores. The flipper can then hold extra scenes, and the activity's scene list may not match what is shown. A recreated activity should keep exactly the restored scenes and add none.

In onCreate, SceneControllerActivity loops over the scene classes, creates each FragmentScene by reflection and adds it in one transaction. On recreation the support fragment manager has already restored those fragments, so the loop probably adds a second set, and mSceneList ends up pointing at new instances rather than the restored ones. The fix in the activity is to look up each fragment by its "Scene_" + i tag first, store it in mSceneList, and skip construction when it is found. Recreating everything from scratch would throw away the state the framework restores for us.

In the test, I add a case that calls controller.recreate(). It checks that mSceneFlipper has 2 children and that each is the same object as mSceneList[i].getView(), which pins both "no extra scenes" and "the list holds the restored fragments". The cached activity field still refers to the old instance after recreate, so I change scanner() to read from controller.get(). That way it always finds the scanner view in the current activity.